Across the list screens, the page size used to decide whether more posts can be loaded is written out as a bare 10 in each fragment. The divider orientation is passed as a bare 1. Similar magic values appear elsewhere, such as the success result code. These should be named shared values so the paging rule is defined once and cannot drift between screens.

In ViewUserInfoFragment the post callback appends the results to mList. It then calls setHasMorePosts with the test result.size() >= 10, so a page of exactly 10 keeps paging on and anything shorter turns it off. The same threshold is hardcoded in CategoriesPostsFragment, PostTabFragment, MyProfileFragment and RecentActivityFragment. If the server's page size changes, every copy has to be found by hand. The DividerItemDecoration is built with a literal 1. That only reads as vertical if you know the convention, so I'll pass LinearLayoutManager.VERTICAL instead. This assumes the project's DividerItemDecoration compares against that same value, which still needs a check.

I'll point the threshold at a shared Constants.PAGE_LIMIT and add the import here. I keep the comparison exactly as >= so behaviour doesn't shift: 10 or more still pages, fewer stops. The stale "shorter than 10" comment should probably mention the constant. The other fragments get the same swap, and VerificationFragment and UpdatePhoneConfirmationFragment get their timer and result-code constants. A test should pin that a page of exactly PAGE_LIMIT keeps hasMorePosts true and one item fewer turns it false.